When a track's info dialog opens, either after the metadata lookup finishes or through the fallback that uses only the item's title and description, the rest of the screen is not brought into line. The time display can keep blinking, the playlist view is stale, and the refresh indicator doesn't spin. Opening the dialog should leave the screen in a consistent state.

Both paths that open the info dialog, the metadata listener and the fallback runnable, first remove dialog 3. They then fill the trackInfo fields, set showingTrackInfo and show dialog 2. Around that they call clearData, enableTrackInfoButtons and disableFavoriteLabelButton. They need to call stopBlinking, refreshPlaylistView and startRefreshSpin instead. Those three methods, and showTrackInfoDialog too, are private in the activity. I'll make them package-private so the helper classes can reach them. I won't make them public, because nothing outside the package should drive this UI state. Routing everything through showTrackInfoDialog is another option, but it clears pendingTask and pendingItem and does more than these callbacks need. I'll keep their existing flow and widen access only. I'm opening showTrackInfoDialog in the same way, probably for a caller outside the class. Whether anything still calls the old three methods needs a look.

Each of the three methods already handles a missing view on its own. stopBlinking does nothing until both blinker and currentTimeView exist. refreshPlaylistView returns when recyclerView is null. startRefreshSpin only sets a flag when refreshItem is not there yet, and onCreateOptionsMenu starts the spin later. I'm also changing the listener so it takes title, artist, album and year as separate strings, and a null artist, album or year becomes "". A test should check that the time view ends up VISIBLE, that the spin starts or is deferred through the flag, and that null metadata fields show as empty strings.